The blind-box review screen's state takes its question list, last page index and score check from a separate review-questions source outside the review feature's own model package. That leaves the review flow tied to code it does not own. The review questions and their bounds should live with the review model, with paging behaving exactly as it does now.

Today `PelnoVelReviewUiState.currentQuestion` indexes `BlindBoxReviewQuestions.questions()` after clamping `draft.pageIndex` into 0..`lastPageIndex()`. `totalPages` is that list's size, and `isLastPage` compares the clamped question's own `index` field with `lastPageIndex()`. `PelnoVelReviewScoreDraft.isComplete` also relies on `BlindBoxReviewQuestions::isValidScore`. I want one review-owned definition, `PelnoVelReviewQuestions`, that exposes `all`, `lastIndex` and `isValidScore`. Both files then drop the outside import. I am doing the same on the preference side with `PelnoVelPreferenceQuestions`, which touches its UI state, view model and store, so the two features follow the same pattern.

The behaviour must not change. `isLastPage` is only correct if each question's `index` equals its position in the list, so the new list has to keep that true. Tests should check that a negative or too-large `pageIndex` clamps to the first or last question. On the last question, `isLastPage` should be true, and `totalPages` should equal the list size. `isValidScore` should probably reject the untouched default of 0 and accept 1 through 5.